The rotation-vector head tracker still follows vertical head movement. It computes pitch on every reading and keeps the tracking mode it was started with, only so it can report zero vertical movement in horizontal-tracking mode. Horizontal tracking is believed to be the only mode the app supports, so this vertical path is dead code that readers must still reason about. The tracker should report only horizontal (yaw) movement, with vertical movement always zero. The first reading after a start should still only prime the tracker, and yaw wrap-around should behave as it does today.

Right now onSensorChanged builds a rotation matrix from the event, remaps it so the screen faces forward, and reads both yaw and pitch in radians from getOrientation, converting them to degrees. The first reading after startHeadtracker only primes mLastYaw and mLastPitch and returns. Later readings compute a yaw delta folded into the range -180 to 180 and a plain pitch delta, then store both. The listener gets deltaYaw times VELOCITY_PER_DEGREE as the horizontal velocity. For the vertical velocity it gets 0 when mMode is TRACK_HORIZONTAL_MOTION, and the scaled pitch delta otherwise. startHeadtracker stores the mode in mMode only for that one check.

If TRACK_HORIZONTAL_MOTION is the only tracking mode, the pitch branch can never run. Its fields, its computation and its comment about pitch are then just noise. Before relying on that, I still need to check the TrackingMode enum and its callers to confirm that no other value exists or is passed in. Once that holds, I plan to delete mMode, mLastPitch and the pitch math, and call onHeadMoved with the scaled yaw delta and a literal 0f. A short comment will note why the vertical value is always zero. I could keep the mode field and the ternary as a hook for future vertical tracking, but that preserves untested dead code. Restoring it later from the yaw logic is easy enough.

startHeadtracker still takes the mode parameter, because its signature comes from the HFHeadtrackerManager interface. The parameter simply goes unused here. mHasLastReading priming, the yaw wrap, and the remapping stay as they are.

A test should pin down three things. First, the opening reading after a start produces no callback. Second, vertical velocity is always 0 even when pitch changes between readings. Third, horizontal velocity equals the wrapped yaw delta times VELOCITY_PER_DEGREE, including a reading that crosses the ±180 boundary.